AddReportUseCase and its sibling report use cases still return the unclear `l_2` type and call the cryptic `k` and `l_2.d`. Callers and tests have to work with that wrapper instead of a standard RxJava 3 Single. The use case also has to be wired into the dependency graph by hand. It should return a plain Single and be injectable, with unchanged behaviour.

Today `single` returns `l_2<CreateReportResponse>`. For a null body it returns `l_2.d(Exception("Parameter is null"))` and never calls the repository. For a non-null body it passes the body unchanged to `reportRepository.addReport` and calls `k(postExecutionThread.scheduler)`. The names are unclear. The surrounding comments suggest `k` plays the role of `subscribeOn` and `l_2.d` the role of an error Single, so I map them that way. I keep the scheduler argument as it is and don't reinterpret it here. I add an injectable constructor so the class can be built by the container, which avoids a hand-written provider. Keeping the when-branch structure keeps the null check in front of any repository call.

This only compiles if the rest moves with it. `SingleUseCase.single` probably has to declare `Single` as its return type, and `ReportRepository.addReport` has to return a Single. The sibling use cases (amaran, inspection, warning, instruction, delete) get the same treatment. Any manual provider for these classes likely needs a look. A test should pin down two things. A null body yields an error whose message is "Parameter is null", with no repository interaction. A non-null body reaches `addReport` unchanged, and its result is emitted.